Presenters such as the calendar day selector still read the attached view through a bare `view` property. They should go through the base presenter's accessor for the attached view, and keep behaving the same: null-safe, doing nothing when no view is attached.

Today `CalendarDaySelectorPresenter` reaches its view with `view?.`. It does this in `showView`, which dismisses the view through `navigationManager`, and twice in `refreshViews`, which pushes the day items and the all-days-allowed flag. The same pattern appears in many other presenters. The shared base presenter is probably moving away from exposing the attached view as a plain property, perhaps to hold it privately or weakly. So every subclass needs to read it through the getter function instead, and this file is only one of many. I'll do a mechanical swap rather than caching the view in a local val. Each call should keep re-reading the view so a detach between calls is still respected. I also want no behavioural change sneaking into a broad sweep.

The edge cases stay as they are. With no view attached, both `showView` and `refreshViews` stay no-ops. The selection flag still compares raw values against `selectedDay` while the displayed day is zone-shifted. The other presenters need the same swap, and I should probably grep to make sure no `view?.` access is left. A test should pin down three things. Both methods do nothing without a view. With a view attached, `setDayItems` gets the shifted items with the right item marked selected, `setAllDaysAllowed` gets the flag, and `showView` dismisses that exact view.